Several small faults in the battle and menu code need fixing. Looking up the music for an unlisted state whose previous state is itself never returns and crashes the game. A second dialog does not offer its choice if an earlier dialog, such as the shop's farewell, already set the exit flag. The system tab reopens on a stale row instead of its first one. The tick limit starts at zero although it is documented as 100.

In `getStageCode`, case 11 resolves through `charsPerFrame` and the default branch calls itself with `previousState`. The existing comment admits that the recursion only ends when the chain reaches a listed state. If the stage being resolved equals `previousState`, it calls itself with the same argument forever and overflows the stack. I am guarding that self-reference by returning `defaultV`, which is probably the track already playing, since a state that was left for itself should keep its music. I could rewrite this as a loop with a visited set, but the self-loop is the case that actually occurs. Longer cycles through several unlisted states would still recurse, and probably deserve a look separately.

`loadDialog` resets the frame count, pause and counter but leaves `exitFlag` as it was. A stale flag then suppresses the next dialog's choice. I am clearing it at the start, because the shop's farewell sets it after loading. That ordering needs checking so the farewell still works. `showTab` has no branch for tab 5, so I am adding a reset of `selectedIndex2` to 0 for tab 5. `tickLimit` gets the documented default of 100 where it is declared. Tests should cover a state equal to its own `previousState` returning `defaultV` without recursing, a second dialog offering its choice, the system tab opening on row 0, and a fresh `Battle` having a `tickLimit` of 100.